When something is bought in the shop, or the bag turns out to be full, the floating notice does not show up where the player can read it, because the shop has no position in the world. The notice should sit at a fixed spot mid-screen and correctly say either the item's name or 包裹已满 (bag full).

Right now, effect type 20 in drawEffects draws its text at the effect's own coordinates (effect[0], effect[1] - 40). It picks the bag-full message from effect[4] == 0, and otherwise shows an empty string when state.lastPickup is negative. The shop raises this effect without giving it a meaningful position, so the notice probably lands off-screen or somewhere arbitrary. I could make the shop invent a position for it, but the shop screen has no world spot to offer. Anchoring the text to TileMap.cameraX + 120 and TileMap.cameraY + 120 puts it mid-screen in every case. The effect[5] * 2 term keeps it rising as it ages over its 10 frames.

I also want the message to depend on one source of truth. If state.lastPickup is negative, the bag is full; otherwise it names the item. The shop test expects lastPickup to be -2 when the bag is full. I still need to check that field pickups only set a negative value in the same situation, since the old code left a negative value blank. The tests should pin down lastPickup being -2 on a full bag and no item being added to the bag.